Now that `PhotoInfo` can be sent as a parcelable as well as a serializable object, the gallery navigation helpers no longer build. Every place that hands a single photo to another screen is affected, including the gallery big view, the anchor detail screen, the gallery display and photo combine.

A single photo should reliably reach these screens as a parcelable extra. The screens can then read it back the same way each time. This keeps photo navigation working, and keeps it cheap, without changing what the screens receive.

Each gallery navigation helper puts one `PhotoInfo` straight into an Intent with `putExtra` under keys like "sigle_list_photo", "gallery_click_photo" and "photoInfo". Until now the type had only one matching overload, the Serializable one, which the comment about the photo list already relies on. Once `PhotoInfo` also implements Parcelable, `putExtra(String, PhotoInfo)` matches both the Serializable and the Parcelable overloads. Neither is more specific, so the compiler rejects every such call as ambiguous.

I need to pick one overload explicitly at each call site. I choose Parcelable for the single photo. It is the cheaper Android path, and it is the reason the type is gaining the interface. The lighter fix is to cast each argument to `(Parcelable)` and add the `android.os.Parcelable` import. I prefer this to wrapping the photo in a Bundle or adding a helper, because the intent code stays as it is and the chosen path is visible at each call. I will not drop Serializable from `PhotoInfo`. The `ArrayList<PhotoInfo>` passed as "gallery_list_photo" still goes through the Serializable overload, as the nearby comment says, and that needs every element to be serializable.

The list extras stay as they are. The one in `toGalleryAnchorDetailWithList` is already described as a parcelable list. The one in the big-photo helper remains serializable, so its reader keeps using `getSerializableExtra`. In the branch that clears `photoInfo.comments` and adds a single `commentInfo`, the comment has to survive the trip. So the Parcelable write and read on `PhotoInfo` must include the comments list. Probably any nested types inside it need to be parcelable too, or serialization will fail at runtime when the activity starts.

Beyond this file, every receiver of these keys needs a look. `GalleryAnchorDetailActivity`, `GalleryDisplayActivity`, the activity behind the "com.yy.mobile.ui.gallery.PhotoCombineActivity" action, and the big-gallery screen should read the single photo with `getParcelableExtra`. If one still calls `getSerializableExtra`, the cast could fail or the value could come back empty, depending on how the Bundle resolves it. Other callers elsewhere in the project that pass a `PhotoInfo` to `putExtra` will hit the same ambiguity and need the same treatment.

A test should launch each helper and check that the target activity gets back a `PhotoInfo` equal to the one sent. That should cover a non-empty comments list and the ids. A round trip of `PhotoInfo` through a Parcel is also worth pinning down on its own. Separately, the serializable photo list should still arrive intact next to the parcelable single photo.